The click listener behind the social links dialog (Discord, Facebook, Instagram, Twitter, Reddit) does not call the framework directly. It parses each link, builds the view intent and shows the "no app can open this" message through an unclear helper class from an unrelated Google internal package, called with extra arguments whose purpose is hard to tell. That makes the listener hard to read and ties it to a class it has no reason to depend on. Each link should open, or fail with a long toast naming the URI, exactly as it does today, using plain Android calls.

Today, onClick switches on index. Cases 0 to 3 open Discord, Facebook, Instagram and Twitter. The default branch opens Reddit and covers index 4 and any other value. Each branch gets the fragment's context with requireContext and builds a Uri with com.google.android.gms.internal.measurement.a_2.i. It passes that helper the context, the text "requireContext(...)", the link and the text "parse(...)". It then builds the Intent with a_2.h, passing the action string and the Uri twice. It checks resolveActivity against the package manager. On null it calls a_2.u with the context, resource 2132030002, an array holding the Uri, the context again and 1. Otherwise it calls startActivity.

These helper signatures are the problem. The extra string arguments read like messages for non-null checks. The trailing 1 is probably a toast duration. None of this can be confirmed without opening a class in a package that has nothing to do with social links. The behaviour itself is simple: parse, wrap in a VIEW intent, and either start it or show a formatted message. So the plan is to write each step with the framework call it stands for. That means Uri.parse for the link and the two-argument Intent constructor with "android.intent.action.VIEW" and the Uri. For the failure path it means Toast.makeText with context.getString(2132030002, parse) and Toast.LENGTH_LONG, followed by show(). I read the 1 passed to a_2.u as a long toast, because LENGTH_LONG is 1 in the framework. The file needs an import for android.widget.Toast.

Dropping the apparent null-check messages costs nothing. requireContext already throws rather than return null, and Uri.parse does not return null for these literal strings. I also considered folding the five identical branches into one shared routine keyed by link. The code suggests it, since only the URL and the variable suffixes differ. I'm keeping the switch as it is. This task is about removing the dependency, not restructuring. Keeping the branches one-for-one makes it easy to check that each link and the resource id stay the same. The comment above the switch still describes the fallback as a call to a_2.u, so it should say a toast now.

The edge cases stay as they are. An out-of-range index still falls to default and opens Reddit, which the comment calls out. The resolveActivity check still runs before startActivity in every branch, so a device with no handler still gets a message rather than an ActivityNotFoundException. getString formats the Uri through its string form, which is probably what the helper did with its Object array. The click arrives on the main thread, so showing a toast there is fine.

Other parts of the project are moving off similarly odd helpers. The social links dialog is moving to AppCompatDialogFragment, AlertDialog.Builder and ViewBindings.findChildViewById. It still constructs this listener with an index per text view, so the index mapping here must not shift. I'll check that nothing else relies on a_2.i, a_2.h or a_2.u before deciding whether that class can go.

A test should click each index, 0 through 4 plus an out-of-range value, against a package manager that resolves VIEW intents. For each it should assert the started intent's action is VIEW and its data is the expected link. With no resolver it should assert startActivity is not called and a long toast appears whose text is resource 2132030002 formatted with that link.